The Velvotor protocol version is hardcoded as a literal in every payload codec and in the client handshake, written as 10 in some places and 0x0A in others. Bumping the protocol version means finding and editing every copy, and if one is missed the client and server disagree. The version should be defined in one place.

SessionClosePayload checks the leading int against 0x0A on decode and writes 0x0A on encode. ControlModePayload, DisplaySyncPayload, BrowserSessionPayload and the handshake send in VelvotorClient use the decimal literal 10 for the same thing. These are the same value written two ways. That makes a search for "10" miss the hex copy, and a later version bump can leave one payload rejecting the others with the "Unsupported Velvotor session-close protocol" error. The handshake also hardcodes "1.21.11" and the string length limits 32 and 256.

I'm using the shared ProtocolConstants in online.velvotor.protocol, next to ControlModeAction and the wire codecs, so common code can use it too. SessionClosePayload imports it and compares and writes PROTOCOL_VERSION in place of 0x0A. The wire format stays as it is: an int version followed by the two UUID longs. A round-trip test should encode a payload, check that the first int equals PROTOCOL_VERSION, decode it back to the same displayId, and check that a buffer with a different leading int still throws IllegalArgumentException.